Options and ContactList each carry their own copy of the same record-store handling: open a named store, write the whole serialized blob as the single record, and read that record back for parsing. This duplication is error-prone and makes persistence harder to maintain. The store handling should live in one shared place in the Util class, and both classes should keep saving and loading exactly as they do today.

Both `Options.load`/`save` and `ContactList`'s load/save open a store by name with create set to true. On save they call `addRecord` when `getNumRecords()` is 0 and otherwise `setRecord(1, …)`. On load they guard with `getNumRecords() > 0`, wrap `getRecord(1)` in a DataInputStream, parse it and close the store. The parsing is the only part that differs, so I'll move the store handling into Util as a write helper that takes the name and the ByteArrayOutputStream, and a read helper that returns a DataInputStream. Once the callers no longer need the RecordStore and ByteArrayInputStream imports, I'll drop them there.

For reading I'll drop the record-count guard. On an empty store, `getRecord(1)` should throw, and both callers already catch every exception and leave their cleared collections empty, so the first-run result stays the same. I'll close the store in a finally block. `getRecord` returns a copy of the bytes, so the returned stream still works after the close. That is also tidier than the old load, which skipped the close if parsing threw. A test should cover two things: saving then loading options and contacts round-trips the data, and loading from a fresh store leaves both lists empty without error.